Several ad wrapper methods use parameter names that mislead readers. In `loadNativeAd` the placement argument is called `vpid`. In `showAd` the failure callback is called `onStart`, which suggests it fires when the ad starts. The names should say what each argument really is, so callers pass the right thing.

In `AdDisplay`, `loadNative`, `loadNativeAd` and `showAd` all forward straight to `showNative` with the same argument order: container, format, placement, failure lambda, listener. `loadNative` already says `placement` and `onFail`. The other two drift from it. `loadNativeAd` calls the placement `vpid`. `showAd` calls the failure lambda `onStart`, even though it lands in the same slot `loadNative` names `onFail`. A caller reading `showAd` could easily pass a "started" handler there.

I am renaming only, not merging the overloads. Callers may depend on each entry point, and that is outside this cleanup. Behaviour and order stay identical, so positional callers are unaffected. Callers using named arguments (`vpid =`, `onStart =`) will break, so I still need to search the project for those. Related renames elsewhere, such as `sequence`→`priority` in `AdLoader.Callback` and `onAdLoaded`→`callback` in `InterstitialLoadCallback`, follow the same goal. There is no runtime change to test. Compiling all callers is the real check.